When a zip entry fails partway through extraction, for example on a read or write error, the output file stream and the entry's input stream stay open. Repeated failures leak file handles. Streams should be closed on both success and failure.

Right now in the extraction loop of ZipExtractorTask, each entry that is written (mReplaceAll is set or the file doesn't exist) opens a BufferedOutputStream on a FileOutputStream. It then gets the entry's InputStream from zip and copies data in 8192-byte chunks, adding to extracted. After the loop it closes in, then out. If getInputStream, read or write throws, neither close runs. That leaks descriptors, and the output may be left unflushed and held open.

I'll wrap the work in nested try/finally blocks. The outer one closes out. The inner one, opened right after getInputStream succeeds, closes in. This fits the plain Java style of this code and doesn't depend on the Android API level, which try-with-resources would. Closing in stays before closing out. If close throws, it can still hide the original exception, which is fine here. A test should make read fail midway and check that both streams end up closed. It should also confirm that a normal run still writes the whole file and reports progress as before.